The helper in the podcast activity that tells whether the audio service holds this activity's playlist is named as if it reported playback. It returns true even when the service has this playlist loaded but paused. Its name and doc comment should say what it actually checks, so callers stop misreading it and nobody later "fixes" it to require active playback.

Today isPlaylistPlaying() returns true only when both audioService and playlist are non-null and playlist.matches(audioService.getPlaylist()) holds. Nothing in it checks whether audio is playing, so a paused or stopped service that still holds this playlist counts as "playing." Its callers rely on that broader meaning. The prev and next buttons send getActionPrevious or getActionSkip to the service whenever the service is on this playlist. The broadcast receiver refreshes the list adapter on STATE_CHANGED under the same condition. The progress timer updates the seek bar when the service is on this playlist and prepared. A paused playlist should still skip tracks and show its position, so the behaviour is correct and only the name is wrong.

I'll rename the method to isServiceOnPlaylist, rename the local variable to match, and reword the doc comment to "holds this playlist, playing or not." I'm renaming rather than adding a real playback check, because that check would break skipping while paused. Every caller has to switch to the new name: the two button branches here, the audio service receiver and ProgressTimerCallback. A project-wide search should confirm nothing else uses the old name. A test should cover the paused case: the service holds the playlist without playing, and the method still returns true.